After a payment succeeds, the order confirmation ignores which user is paying. It asks the backend to save a generic order and never passes the signed-in user or device. The order that gets cached and reported should be the one belonging to that user or device.

Right now `createOrder` runs on a background thread and calls `BeautyApi.saveOrder(0)`. That call ignores `uid`, `token` and `orderNo`. If the response is non-null with status 0, it caches the order through `DataCache.saveOrderInfo` and posts `onSuccess` to the main looper. The rest of the method is probably the failure branch. Because of that hard-coded argument, what gets cached has nothing to do with who paid. I'll switch to `BeautyApi.getOrderInfoAppUser(uid, token)`, which fetches that user's or device's order. That means `uid` and `token` have to be final or effectively final so the lambda can capture them.

`orderNo` stays unused here. Threading, caching and the callback contract stay the same. Callers may pass empty uid and token, so the backend lookup probably has to treat that as the device's order.

A test should cover two paths. In the first, a paid result drives confirmation against a local backend; the cached order should have status 0 with its pay info, and success should be reported on the main thread. In the second, an unpaid result never confirms, and an unreachable backend reports failure on the main thread.